The photo tab's permission handling uses bare numbers to pair each permission request with its result: one for storage write access before saving, another for the camera before browsing. Nothing ties the code that asks to the code that handles the answer, so a change to one can silently break the retry after the user grants access. These codes should be named and shared across the app, like the other request codes, and the retry behaviour must stay the same.

Right now onSaveButtonClicked calls checkPermission for WRITE_EXTERNAL_STORAGE with 101, and onBrowseButtonClicked calls it for CAMERA with 102. onRequestPermissionsResult switches on those same literals. When the first grant result is PERMISSION_GRANTED, it reruns the action that asked, passing null because both handlers ignore their View. The pairing works only because the same number is typed in two places. Nothing names what 101 or 102 stand for, and nothing stops another request in this activity from reusing one of them.

The video tab is moving its image capture and crop codes into Default, so I'll put the two permission codes there as well: WRITE_PERMISSION_REQUEST_CODE and CAMERA_PERMISSION_REQUEST_CODE. I considered private constants in this activity, but a shared holder keeps every request code in one place, where clashes are easier to spot. The switch needs case labels, so these have to be compile-time constants, which means static final primitive fields. Before I add them, I need to check whether Default already exists and what it holds.

The values should stay 101 and 102 so behaviour doesn't change. They also must not collide with any code this activity passes to startActivityForResult. I still need to look at which values Default uses for the image codes. A test should grant each permission and check the right action reruns: storage leads to the save path, and camera opens the camera-or-gallery chooser. It should also check that a denial or an empty grantResults does nothing.